The check record detail screen's picture strip has no test coverage. Nothing verifies that adding a photo opens the photo screen for the record's asset and plan, uploads it as a check picture, and shows it in the strip, or that deleting it removes it on the server and from the strip. A regression test for this flow is wanted.

The new test for the check detail screen lives in another package and needs to seed a picture on the server, play a gallery or camera pick in PhotoActivity, and build a PNG to pick. PhotoUploadTest already has helpers for all three: png writes a random-pixel PNG where the gallery would keep it, post uploads through CommonModel.postPicture and returns the parsed entity, and pick taps a slot, chooses album or camera and waits for the upload. Right now they are package-private static methods, so the check test in a subpackage cannot reach them. Copying them into the check test would duplicate awkward Robolectric plumbing that would then drift apart. Making these three helpers public lets both tests share one implementation.

I only widen visibility and leave the behaviour of the helpers alone, so PhotoUploadTest's own tests are unaffected. AssetDetailTest.strip gets the same treatment for the same reason. The new test should pin down that the upload is stored with BusinessType "3" and the record's AssetId and PlanId. It should also check that the strip grows by one after the result comes back, and that deleting the first item leaves only the earlier picture on the server.